FileCacheUtil locates the download cache by calling an opaque helper, e_2.a, whose name tells a reader nothing. The code should call the image loader's storage utility by its readable name, so the download directory resolves the same way and stays in line with the other cache code.

Right now getDownloadCacheDir gets its base directory from e_2.a(context), imported from i.l.a.c. It makes a "downloadcache" subdirectory under that base, creates it on first use, and returns the path whether or not mkdirs succeeds. The name e_2 is unclear, and the neighbouring code is moving to descriptive names. BitmapCache is switching to StorageUtils.getCacheDirectory and Md5FileNameGenerator, and the Glide wrappers to RequestManager and RequestBuilder. I'll point this call at com.nostra13.universalimageloader.utils.StorageUtils.getCacheDirectory too.

The behaviour has to stay the same. Download files and bitmap cache files should both resolve under the same base directory, so BitmapCache and this class need to use the same call. Other callers of e_2 across the project still need a look, and so does whether the library dependency is on the classpath. A test should check that the returned path is the cache directory plus "downloadcache", and that the directory exists after the first call.